In the group-buying list, rows show wrong values after they scroll off screen and come back. A row that comes back can show a remaining-time countdown that is stale or jumps, instead of matching the group's real end time. A row whose user has no avatar can show another user's picture left over from a recycled row. Each row should always show its own correct countdown and avatar.

On bind, the adapter loads the avatar only when `getUserAvatar()` is non-empty. So a recycled view holder keeps whatever image the previous row set, and rows without an avatar show someone else's face. The fix is to set the `default_avatar` resource explicitly in the empty case. The countdown has two branches. When `secondsMap` holds no entry for `mCollageId`, it counts down from `seconds * 1000`. Otherwise it builds the timer from the value saved in `secondsMap`, which the comment says is written on each tick. If the timer was cancelled in the meantime, for example on recycle, that saved value stops moving and the row resumes from an old remaining time.

Since `seconds` appears to be computed from the end time on every bind, the simplest correct source is that value in both branches. Fixing the map bookkeeping would still leave a window where it goes stale. I keep the branch structure and the map for now, because other code may read them, but the else branch no longer uses the stored value. I update the comment to match. A test should bind a row, cancel its timer, let time pass, rebind, and check that the countdown reflects the end time. It should also bind an avatar row, then rebind the same holder with an empty avatar, and check that the default image shows.